The identity helper that rethrows caught exceptions in ResourcesAuditFactorFactory is called wrapError, yet it wraps nothing and returns its argument as is. Similar helpers elsewhere have other misleading names. Give them one honest name across the codebase, so readers stop expecting the exception to be translated.

In ResourcesAuditFactorFactory, both the static initializer block and the type-switch factory method catch IllegalArgumentException and rethrow it through wrapError. That helper just returns the same instance. The name suggests the exception gets wrapped or converted, so anyone reading a stack trace or the catch block may look for a cause chain that does not exist. Sibling classes have the same identity helper under other names: unwrap, translateException, unwrapException, wrapException, handleException. That is inconsistent and equally misleading.

I rename the helper to passThrough and leave its body, signature and call sites unchanged apart from the name. Thrown types and messages stay identical, including the unknownTypeMessage plus type text. Removing the try/catch blocks entirely would also preserve behavior. I keep the change to a rename to stay minimal and consistent with the other files getting the same treatment. Since the helper is private, no outside callers break. A test only needs to confirm that an unknown type still raises IllegalArgumentException with the same message.